When a user opens one of their repair records, the detail screen stays empty. It never loads that record's data, so the title and status do not appear, and neither does the option to leave an evaluation. The screen should fetch the user's repair records when it opens and show the selected one with its current state.

Right now RepairHistoryDetailActivity reads yonghuid and position from the intent, calls initView(), and then does nothing more. The presenter already has viewRepairHistory, but nothing calls it when the screen starts, so the view never receives any data. The fix is to call getPresenter().viewRepairHistory(yonghuid, tag) right after initView(), so the request goes out once the views exist and the result can bind into them. I would rather trigger the load from the activity's own start-up than have the list screen pass the whole record in. This screen already gets the user id and position, and loading here keeps it usable when it is opened directly. I still need to check how tag is set before this point, and that the presenter's callback picks out the entry at position.

The test in ManorJobsTest should stub a "repair" record for USER with status 1, then open the detail activity with zhuangtai "1" and that yonghuid. It should wait for the "待评价" text, which shows the record was actually loaded and rendered. It should also assert that send_evaluate is VISIBLE, since that is the action this state has to offer.